The Robolectric job tests each carry their own copies of the same helpers: opening a screen, following to the screen it starts, and answering the album picker with a canned result. The copies have drifted apart. Some create the picker and others fully set it up. Some check the result code and others do not. Some names say "follow" and others say "next". The publish-order test should use one shared way to open screens, follow to the next one and answer the picker. That way every job test drives the app in the same way and a fix lands in one place.

Right now the publish test opens the launcher with `open(MainActivity.class, null)` and moves between screens with `follow(...)`, which is probably a helper in `PublishFlowBase`. Meanwhile `ProfileTest` already uses `next(main, UserInfoActivity.class)` for the same job. Answering the album picker is written out inline. The test takes the pending start-for-result intent from `pictures` and builds `PictureSelectorActivity` from it with `setup()`. It then hands that activity's result code and intent back through `receiveResult` and idles. `ProfileTest.pickFromAlbum` does the same thing differently. It builds the picker with only `create()`. It also checks that the for-result intent matches the plain started-activity intent and that the component is `PictureSelectorActivity`, and it asserts `RESULT_OK`. The two tests answer one dialog in two ways, and only one of them notices when the picker fails.

`AppTestBase` is becoming the home for the shared helpers and for the per-test reset of process-wide statics. `ContentTestBase` is losing its own reset and its own helpers to it. So I want the publish test to call the common versions. That means `open(MainActivity.class)` for the launcher, `next(host, Target.class)` for every hop, and one `answerPicturePicker(pictures)` call instead of the three picker lines plus `idle()`. I could keep `follow` as a thin alias, but then two names would mean the same thing and the drift would carry on. I could also keep the inline picker code since it works, but then the profile test's stricter checks would never apply here.

The shared picker helper should take the stricter path. It should drain both started-activity queues so that a later `next` on the same host cannot pick up the picker's intent by mistake. It should assert that the started component is the picker and that the result is `RESULT_OK`. Then it delivers the result and idles, so the host has handled it before the test looks. Whether it calls `create()` or `setup()` matters only if the picker returns its result later in its lifecycle. I still need to check where `PictureSelectorActivity` sets its result under the test setup. If `create()` is enough, the profile test's behaviour becomes the shared one. If not, `setup()` is the safe choice for both tests.

In this file, the imports for `Intent`, `PictureSelectorActivity`, `Robolectric` and `ActivityController` become unused, so they go. `ShadowDialog` and `shadowOf` stay because the test still uses them for the album dialog and for granting permissions. Every `follow` call in the test changes: the publish screen, the two map pickers, the goods-picture screen, the price details and the agreement. I also need to check whether `PublishFlowBase` still declares `follow` and the two-argument `open`, and whether other subclasses call them. Either they move over too, or the old definitions are deleted once nothing uses them.

The edge cases I care about are ordering and leftovers. The picture screen's result has to arrive before the test reads `snpl_moment_add_photos`, which is why the helper must idle after delivering it. Because `AppTestBase` now resets statics before each test, the publish test must not depend on anything that a content test left in the toast queue or the activity stack. That should hold, since it starts from `registerAndKeepSession()` and a freshly opened launcher.

The assertions that follow the picker stay as they are and pin the behaviour down. The first photo in the nine-photo layout must be the path of the picture written at the start, and the layout must have exactly two children, the photo and the "+" tile. If the shared helper answered the picker wrongly or without idling, those checks would fail. The later `next` hops to the price details and the agreement then show that the queue on `publish` held no stray intents.